Small bar charts draw the bar past the right edge of the axis when the largest value is just above 1. For example, a stock moving 1.1% today gets an x range of only 1. The axis should always run beyond the longest bar, so that bars stay inside their rows on the watch-list industries page and elsewhere.

In MacdChartView, setxMax gets 1.3 times chartView.maxValue, rounded with DecimalRounding.roundToInt, when maxValue is above 1.0, and 1 otherwise. Rounding to the nearest integer can go down. For 1.1 the product is 1.43, which rounds to 1, so the maximum is smaller than the bar itself. The 1.3 headroom in the comment only holds for larger values. Just above 1.0 it falls away completely.

I could raise the factor or add a special case for small values, but rounding up fixes the cause directly. Math.ceil of 1.3 times maxValue is never below that product, and the product is larger than maxValue whenever maxValue is positive. So on the branch where maxValue is above 1.0 the bar always ends inside the range. Larger values such as 20 still give 26. The branch at or below 1 keeps returning 1. DecimalRounding then has no remaining use here, so its import goes, and the comment should give 1.08 as the case that now yields 2. A test should open a followed industry whose single stock moves 1.1% and check that the bar's x value is strictly below board.getxMax(), along with the bar's label.